Callers that need every header of a given name from a list of Header objects each write their own loop, and the name checks may not agree on case. HTTP header names are case-insensitive, so one shared lookup that gathers every matching header is wanted.

Header holds a name and a value and has getName() and a toString-style builder, but nothing that searches a list of headers. Repeated headers such as Set-Cookie can show up more than once, so a lookup has to return all matches, not just the first. I'll add a package-private static helper on Header that walks the list in order and keeps each header whose name matches under equalsIgnoreCase. It returns null when nothing matches, which spares callers an allocation in the common miss case. When there is a hit it starts an ArrayList with capacity 2, since one or two matches is the usual case.

I call equalsIgnoreCase on the name being looked up, so a header with a null name can't throw. A null lookup name would still throw, and that seems fine. The callers in this package that now loop by hand probably need to switch to the helper. Tests should check that matching ignores case, that list order is kept, that duplicates all come back, and that a miss gives null.